When the export confirmation dialog opens, the remove-watermark switch should show that the export will carry the watermark and logo. A free user who tries to switch it off should see the watermark offer instead, and the switch should stay on.

In ExportConfirmDialog, removeWatermarkSwitch gets its watermarkSwitchListener, but nothing sets the switch's starting state before observeViewModel runs. Its first position probably falls back to the layout default, so the dialog can open with the switch off. That misstates what a free user's export will contain. I plan to call setWatermarkEnabled(true) right after the listener is wired and before observeViewModel. That way updatePurchaseState, which runs synchronously at the end of that call, starts from a known "on" state. Setting it later would risk overwriting whatever the purchase state decides. The listener will fire for this first set, so I still need to check that it does not open an offer while the dialog is being built.

The existing export test should pin down this behaviour before it moves on to the 1080 path. It should check that the switch is on when the dialog opens. It should then click it, idle the main looper, and check that the switch is still on. Finally it should find the ExportProDialog in the editor's fragments, check that its mode is 1 (probably the watermark offer), and close it so the rest of the flow runs as before.